When two page contexts are registered within the same millisecond, they get the same key. The second overwrites the first in the context map, so the first caller looks up the wrong page. Each registration should get a distinct key, even when registrations come in quick succession.

Right now registerPageContext builds its key from System.currentTimeMillis() and stores the context in pageContexts under that key. Two calls in the same millisecond produce identical strings, so the second put replaces the first, and getPageContext on the first key returns the wrong CAPageContext. A clock that steps backwards can also reuse a key that is still registered.

I want to keep the keys as timestamp-like numeric strings, because callers may rely on that shape. So I'll track the last issued value in a lastPageContextKey field and issue the larger of the current time and that value plus one. Keys then strictly increase and stay unique while the object lives. A random UUID would also work, but it changes the key format for no gain. This is a plain field with no synchronization, so I probably still need to check whether registration can happen off the main thread. A test should register two contexts back to back and assert that the keys differ and that each key returns its own context.